The bookmarks screen passes bare numbers for the undo snackbar's duration and for the swipe directions that delete a bookmark. A reader cannot tell what 0 or 12 mean. These should read as named intent, and deleting and undoing must behave exactly as they do now.

Today deleteBookmark removes the bookmark from bookmarkManager and the adapter, then shows an undo snackbar built with a duration of 0. The swipe callback's getMovementFlags returns makeMovementFlags(0, 12): no drag, and a swipe mask of 12. As I understand the support library, 0 is the value of Snackbar.LENGTH_LONG, and 12 is ItemTouchHelper.LEFT (4) combined with RIGHT (8). So I can write the named constants in place of the numbers, and nothing the user sees or does changes. The same cleanup is happening in sibling activities.

I am choosing LEFT | RIGHT over START | END on purpose. The relative flags would act differently in right-to-left layouts, so they would change behavior instead of only naming it. The drag flags stay 0. A test should check three things: a swipe either way still deletes a bookmark, the snackbar still uses the long duration, and Undo still restores the bookmark.